The premium and free plan layouts still render the plan-selector row wherever a plan section appears. That row takes extra options, such as whether to show a title tag or top spacing. We want these layouts to use the plain subscription plan row instead, so every plan section looks the same. The older selector row is on its way out and should no longer be used here.

In PremiumPlanItemFactory, the plan sections are built with PlanSectionItem, which is an alias for app.ui.rows2.PlanSelectorRow. One call passes showTitleTag = false, and the others use the defaults. The file already imports SubsPlanRow as PlanItem, so the simplest move is to switch every PlanSectionItem call to PlanItem(subsPlanViewConfig) and drop the PlanSelectorRow import. I don't want to keep a title-tag variant, because SubsPlanRow apparently takes only the config. That means the row that hid its title tag will now look like the others, and that is the uniform result we want. The RowTypeItem calls, SuggestionItem, FeatureItem and the filtering of billing contexts stay exactly as they are. Each plan section is still one row, so the row count does not change.

In FreePlanItemFactory I take a lighter route: I keep the PlanSectionItem alias but point it at SubsPlanRow, and I drop the showTopSpacing = false argument. Any other users of PlanSelectorRow still need a look, probably before the class can be removed. A test should check that both factories produce SubsPlanRow entries in the plan-section slots and no PlanSelectorRow. It should also check that the overall item order and count are the same as before.